The login dialog's password-field code carries needless clutter: a throwaway local variable exists only to pass the echo character, and a redundant `toString()` is called on text that is already a String. This is part of a wider cleanup of such noise across the dialogs. Behavior should stay exactly the same.

In `LoginPass`, the init code declares a local `char asterix = '+'` only to hand it straight to `jPasswordField1.setEchoChar`, and `jButton1_actionPerformed` calls `jPasswordField1.getText().toString()`. `getText()` already returns a String, so the `toString()` call does nothing. The local exists only for that one call, and its name doesn't even describe the character it holds. I'll pass `'+'` directly and drop the `toString()`. The echo character stays `'+'`, and `password` still receives the same string, so neither the field's look nor what `LoginPass.password` hands back to `ConnectDialog` changes.

I'm deliberately not switching to `getPassword()` here. Staying with `getText()` keeps this a pure cleanup with no change in behavior. The same patterns show up in other dialogs, including the connection dialog, and `Frame1` has a needless `null` initialization of `rs1`, along with unused locals like `pos2` and `ask_pass`, so I'll tidy those in the same pass. No new test is needed beyond checking that it compiles and that the login prompt still masks input with `'+'` and passes the typed password through.